When I pull to refresh the Western ranking list while the first page is still loading, that earlier page can still arrive and be added to the refreshed list. The result is duplicated or out-of-order songs. A refresh should show only the songs from the new load.

Right now the page-loading method works out maxResults, which is 100 minus the videos already held, capped at 20. It then calls httpHelper.createSearchRequest with usPlaylistId and nextPageToken, and it keeps no reference to the request. If a refresh starts while the first load is still in flight, both responses reach responseListener. The older one then adds its page to a list that the refresh has already reset. I'll store the returned Request<String> in a field and cancel any earlier one before issuing the next. Volley does not deliver responses for cancelled requests, so the stale page is dropped. This relies on createSearchRequest returning the Request, which I still need to confirm in the helper. I'm choosing this over checking a generation counter inside parseResponse because it stops the delivery at its source.

The Japan and Korea ranking fragments have the same pattern around requestPlaylistItems, so they get the same treatment. A test should start a first load, trigger a refresh before it answers, then deliver both responses. The list should contain only the refreshed page, with no duplicates.